The screen tests for the main activity (Home, SIP, SWP, capital gains) each repeat the same setup. They build MainActivity with Robolectric, sometimes clear the cached SharedPrefManager singleton, open a drawer item, idle the looper, and dig the current fragment out of the frame layout. Each copy differs slightly; the capital gains test, for one, never clears the preferences singleton. I want one shared way for these tests to start the main screen, reach the shown fragment and read saved history, so every test starts from the same clean state and the tests read as behaviour rather than plumbing.

HomeFragmentTest extends AppTestBase and keeps its own MainActivity field. A @Before method nulls SharedPrefManager.instance. openFromHistory builds an intent with the history extras, starts the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and casts whatever sits in R.id.frame_layout to HomeFragment. It then searches that fragment's child fragments for the wanted tab. A static lastSaved(MainActivity) reads the first "history" entry through SharedPrefManager.getInstance(main). Tests pass main into it every time they check the saved level or period type.

SipFragmentTest, SwpFragmentTest and CapitalGainsFragmentTest do almost the same thing, plus a drawer step: find nav_view, call performIdentifierAction, idle. The SIP test also reopens MainActivity from the intent a history row starts, which is the same "start with an intent" path the Home test uses. The duplication is the real problem. It is also how the capital gains test ended up skipping the singleton reset, so whether it sees a stale SharedPrefManager depends on test order.

I'll put this in a MainScreenTestBase that extends the existing base. It should offer startMain() and startMain(Intent), openDrawerItem(id) which clicks the item and idles, screen() for the fragment in the frame layout, view(id) for lookups on the activity, and protected main and prefs fields. The SIP test still calls shadowOf(main), so main has to stay reachable from subclasses. I thought about just adding helpers to AppTestBase. But that base probably serves tests that never start MainActivity, and a preferences reset tied to launching the main screen belongs with the code that launches it. I also considered a JUnit rule, but the tests read main directly, and inherited fields keep that simplest.

In HomeFragmentTest the @Before reset and the main field go away. openFromHistory calls startMain(intent) and then screen(), and lastSaved becomes an instance method that reads prefs. I'm keeping the explicit looper idle after startMain in openFromHistory. The History-driven launch posts work that has to finish before the child pages exist, and I'd rather not assume startMain idles. The tab search over the child fragment manager stays as it is.

There are a few edge cases. The base has to clear SharedPrefManager.instance before the activity is created, or the activity picks up the previous test's instance. prefs has to be the same instance the activity writes to, so it should be taken after launch, or lazily, and not cached ahead of the reset. startMain(reopen) in the SIP test replaces main. After that, prefs and screen() should refer to the new activity, which matters if a test checks history after reopening. In the capital gains test the old field named screen would shadow the new screen() helper in a confusing way, so I'll rename that field to binding.

The assertions themselves don't change. The One-time and Plan figures, the "One-Time" and "Plan" levels and the "months" period type should all still hold. Those tests are the check that the helpers behave like the inline code. Running the capital gains test after a history-writing test also shows whether the shared reset now covers it.